The coroutine-body classes behind the problem-layout fragments, such as the scramble color observer, are public. They are only implementation details of their fragments, yet anything outside the module can reference them. They should be limited to module visibility, so the module's public surface shrinks.

ScrambleColorObserver is a SuspendLambda that also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the color pair and a reference to ScrambleFlexibleLayoutFragment, and its DebugMetadata ties it to that fragment's colorObserver. As a top-level class with no modifier it is public. Nothing about its role suggests callers outside the module, so I plan to mark it internal. Sibling classes get the same treatment: SpellingBeeColorToneObserver, PatternPracticeDoneUpdate, VideoSpeakWrongWordUpdate and VideoSpeakTtsStateObserver.

I considered private, but a top-level private class is file-private. The fragment probably creates it from another file, so private would break that, and internal is the narrowest modifier that keeps it compiling. Constructor parameters, supertypes and bodies stay the same. I still need to check for uses from other modules or test source sets that would stop compiling. There is no behaviour to test, so a successful build of the module and its dependents is the check.